The receive-action dialog still depends on the older analytics and utility packages (core.app.base.util.EventReporter and core.app.stats.event.AnalyticsHelper). The other reward dialogs and the ad-start helper are moving to the shared UMeng analytics and common stats utilities. This dialog should report its "click_benefit_heart" event and do its screen measurement through the same shared utilities, so all dialogs stay consistent.

ReceiveActionDialogActivity imports EventReporter from core.app.base.util and AnalyticsHelper from core.app.stats.event. The heart-draw click calls ARouteHelper.invoke, then logs "click_benefit_heart" through AnalyticsHelper.onEvent, then finishes. In one branch of the ad setup it calls EventReporter.measureScreen(this); the other branch loads a feed ad. The sibling dialogs (ReceiveDialogActivity, ReceiveTwoDialogActivity) and GuessWordAdStartActivity are switching to com.app.analytics.umeng.UMengUtils and com.app.common.stats.EventReporter at the same time. If this class keeps the old imports, it probably either stops compiling or ends up split across two analytics paths.

The fix is a like-for-like swap. I change the imports, call UMengUtils.reportAppAction with the same context and the same "click_benefit_heart" key, and replace measureScreen with EventReporter.getScreenWidth(this), as the sibling dialogs do. The return value is ignored there, just as before. The event name, the click order (invoke, report, then finish) and the branch logic all stay as they are. Any check should confirm that the event key is unchanged and that the dialog still closes after the report. I should also look for any other remaining references to the old core.app packages.